The radio support closing screen crashes or misbehaves in several situations. It keeps running after backing out when the visit is missing. It crashes when the services token request fails or returns no body, and stays silent on network failures. With SAP integration on, customer equipment text is never filled in. Restoring the stored repetidora, gateway or interface crashes when the stored id is not in the list, and is skipped after the repetidora list reloads. Large photo previews can run out of memory. Adding a document image can be handled as a barcode read. Failed photo capture cleanup can throw. Each of these needs to be fixed.

The activity has several independent fragile spots. I'll fix each one in place rather than restructure the screen. Start with setup. When atendimento or its code is null, the code calls onBackPressed but then falls through into the list defaults and everything after, which dereferences the visit. Returning right after onBackPressed is the minimal fix. The finishing activity has nothing left to do.

The services lookup first asks for a token and then calls BuscaServicosApi.buscarServicos with response.body().getToken(). An unsuccessful response or a null body causes a NullPointerException there. Both onFailure handlers are empty, so the user gets no feedback on network errors. I'll check isSuccessful and the body before using it, and show the same "Falha ao buscar os serviços, tente novamente." toast in that case and in both failure callbacks. One message keeps it simple, and the user's action is the same either way: try again. The existing behaviour of reading fechamentoSelecionado when the token arrives stays as it is.

For customer equipment, the non-SAP branch builds equipamentosClienteTexto line by line. The SAP branch only assigns equipamentosCliente and never builds the text, so that text stays empty. I'll loop over the SAP list, guarded against null, and append each Equipamento's toString with a newline, matching the one-per-line format of the other branch. What toString actually renders still needs a look, to confirm it is user-readable.

Spinner restoration has two problems. First, the repetidora flag is only true until the first callback. When the list is reloaded, repetidoraSelecionada is cleared but repetidoraInicial stays false, so the stored repetidora is never restored for the new adapter. Setting the flag back to true at reload fixes that, and I'll update the field's comment to say so. Second, the search loops for repetidora, gateway and interface break on a match. With no match, pos ends equal to the list size. For the spinners, I fall back to position 0, since a selection is needed anyway. For the interface, there is no sensible default, so I return without assigning interfaceSelecionada or writing ids back. That avoids storing the wrong interface on the visit.

For images, the preview decodes the full-resolution file before scaling to 380x350. Camera photos can exhaust memory there. Decoding with inSampleSize 4 is enough, since the output is tiny anyway. Computing the sample size from the bounds would be more exact, but it isn't worth it for a fixed preview. Also, addImageDocumentoEvent doesn't reset lendoCodigoBarras. The permission or result handling probably routes on that flag, so after a barcode scan a document image would be treated as a barcode. I'll clear it at the start of the handler. In the result exception handler, cleanup removes index quantidadeImagens whenever the list is non-empty. If the throw happens before the placeholder is appended, that remove itself throws. Requiring the size to exceed quantidadeImagens matches the index being removed.

For tests, I want to pin down these cases:
- A null visit finishes without touching other fields.
- An error response or missing token body shows the toast and doesn't crash.
- SAP equipment produces one line per item.
- An unknown stored repetidora or gateway id selects position 0, and an unknown interface id leaves interfaceSelecionada null.
- Reloading repetidoras restores the stored one.
- An exception before the placeholder is added leaves both lists unchanged.